The category content strip adapter fills its view holder using field names (container, thumbnail, title, moreLayout, downloadCount, prePrice, salePrice, moreIcon) that no longer match the holder definition the content list adapters share. Each adapter family currently names the same views differently, so shared binding code cannot rely on consistent field names.

The category adapter should fill the shared holder's fields under their current names. It should bind exactly the same layout views as before, so nothing changes on screen or in focus behaviour.

Right now the category adapter's holder creation looks up each view by ID: the container, thumbnail, title, the "more" layout, download count, pre-price, sale price, new badge, more icon and rating bar. It stores each one in a field named after its layout role, and it forces the thumbnail to VISIBLE. The holder in com.skt.tgiftui.adapter now declares gapView, thumbnailView, titleView, clickView, purchaseCountView, priceView, pointView, newBadge, gradeBadge and ratingBar. The old names would no longer compile. The VOD rating adapter is moving to the same kind of naming through its own holder, using thumbnailView, titleView, purchaseCountView, priceView and pointView.

I only rename the holder field references, the assignment targets and the thumbnail passed to the VISIBLE call. Every findViewById ID stays where it is, and so do the casts, the VISIBLE call on the thumbnail and the rating bar handling that follows. The mapping is not always obvious from the names. PRE_PRICE goes to priceView and SALE_PRICE to pointView. The MORE layout goes to clickView and the MORE icon to gradeBadge. DOWNLOAD_COUNT goes to purchaseCountView and the container to gapView. I will keep these pairings exactly, because swapping any of them would show the wrong text in the wrong place. The holder types several of these fields as plain View. Storing the cast LinearLayout, RelativeLayout and ImageView results in them is fine, but any caller that depends on the narrower type would need a cast.

Whatever reads these fields later also has to use the new names. That probably includes the binding code in the content list adapter and its subclasses, which still needs a look. A test should inflate the item layout, create a holder and check two things. First, each renamed field holds the same view instance as a lookup by its original ID. Second, the thumbnail is visible.